The shared element remover can only delete repeated children from the container types it knows, up to rows and their cells. Anything it does not recognise is treated as a row, so removing items from sheet data, sheet lists, sheet views, shared strings, tables, table styles, sort conditions or the workbook, or from Word numbering, comments, footnotes, endnotes, styles, tabs, content-control lists and table grids, either fails or cannot be expressed. I want index-based removal to work for all of these spreadsheet and word-processing containers so that editing code can delete such elements the same way it already does for the existing ones.

Today `ComplexContentRemover` holds `impl` as an `XmlComplexContentImpl` and switches on `caseIndex`. Each case casts to one generated container type and calls the matching `removeXxx(i)`. Case 28 removes a field from a `CTRowFieldsImpl`. Everything else falls into the default branch, which casts to `CTRowImpl` and calls `removeC(i)`. That means row cells have no number of their own. They are just whatever is not 0 to 28, and any new container type I point this class at ends up being cast to a row.

The need is coverage. The remover has to handle many more repeating children. On the spreadsheet side that means rows in sheet data, sheet views, sheets, single XML cells, sort conditions, shared-string items, table columns, table parts, table style elements, table styles and the workbook's file recovery entries. On the word-processing side it means abstract-numbering levels, section columns, comments, custom XML attributes, endnotes, footnotes, latent style exceptions, level overrides, combo-box and drop-down list items, the run properties of a content control's end, smart tag attributes, table style properties, styles, tabs and table grid columns. The cheapest way to fit them in without disturbing existing numbers is to keep extending the same switch.

First I give `CTRowImpl` an explicit case 29. The existing comment already pairs 28 and the default with `RowFieldArrayAccessor` and `RowArrayAccessor`, so row cells are effectively number 29 in that scheme. Making it explicit keeps that pairing and frees the default for something else. The new types then take 30 through 55 in order, and `CTTblGridBaseImpl.removeGridCol` becomes the default. I prefer this to a reflective lookup of a `remove` method by name, because the class is built around direct casts. Also, several types share a method name but need different receivers: `removeListItem` on combo box (49) and drop-down list (50), and `removeAttr` on custom XML properties (44) and smart tag properties (52). Those have to stay separate cases, and I will say so in comments so nobody tries to fold them together or swap their numbers.

The main edge case is the default. Before, an unknown number silently meant "row". Afterwards, an unknown number means "table grid", so it throws `ClassCastException` unless `impl` really is a `CTTblGridBaseImpl`. Anything that creates a remover with a number of 30 or more and still expects row behaviour would break. Whoever builds these removers, probably the accessor classes next to `RowArrayAccessor`, still needs a look to confirm that row removal is always requested with 29. The same applies to negative numbers. I will document the new default so the failure mode is clear. Index bounds are left to the generated `remove` methods, which probably throw on an out-of-range `i`.

Other pieces likely have to move with this. Whatever assigns case numbers to container types, and any array accessors that mirror this numbering, must use the same 29 to 55 mapping. If they drift by one, removal hits the wrong type and fails with a cast error rather than deleting the wrong element. The new impl classes all need imports, and I have to check that each listed method exists with an `int` parameter, for example `removeFileRecoveryPr` on the workbook and `removeRPr` on the content-control end properties.

Tests should pin down several things. For each number from 29 to 55, build the container with a few children, remove index 1, and check that exactly that child is gone. Check that a number outside 0 to 55 with a table grid removes a grid column. Check that the same number with another container type throws `ClassCastException`. Finally, check that 44 and 52, and 49 and 50, each reject the other's container type.